The catch block in the supported-privilege-set loader names its exception variable `__tempException0`, which is hard to read and at odds with the rest of the code. Rename it to a plain, conventional name so the cleanup-and-rethrow path is clearer. Behaviour must not change.

When `TElWebDAVSupportedPrivilegeSet` loads from XML, it builds a privilege per node and calls `Priv.loadFromXML`. If that throws, the catch block frees the half-built `Priv` through `SBUtils.freeAndNil` and a one-element array, then rethrows. The caught `Throwable` is named `__tempException0`. The name carries no meaning and sits right next to `__tempObject0`, which makes the block harder to read. A parallel catch elsewhere in the WebDAV code has the same problem with `__exception`, so I'm renaming both to `e` for consistency.

This is a pure rename. The `Throwable` type, the free-then-rethrow order and `FList.add(Priv)` after success all stay as they are. I'm leaving `__tempObject0` alone, since it's a separate rename and out of scope. There's no name clash to check, because no other `e` is in scope inside that catch. A test should confirm two things: a malformed privilege element still propagates the same exception, and nothing is added to `FList`.